CropImageFragment no longer compiles against the updated shared APIs. It declares its own `pageName` where the page contract now supplies one, and it calls the face-detection check on the crop parameter as a method. Make it build again with its tracking key and crop-result behaviour unchanged.

CropImageFragment holds `pageName = "edit_image_page"` as a plain `val` and uses it for `getKey()`. HomeInspirationFragment now overrides `pageName` too, so the page-state contract these fragments use probably declares `pageName` now, and a plain `val` of the same name would clash. Marking it `override` keeps the value, and so `getKey()`, exactly as it is. I won't drop the field and rely on a default, because the literal is the key the tracking reports under.

Second, when the image is confirmed, the fragment checks `viewModel.cropParam.isFaceDetectEnabled()` to decide whether to return the crop straight away. UgcCropParam now seems to expose that flag as a Kotlin property, so the call becomes a property read with the same `not()` logic. Nothing else in the file should need to change, though I still want to check for any other callers of the old accessor. A test should confirm that with face detection disabled the activity still gets `RESULT_OK` and the remote-image extra, and that `getKey()` still returns "edit_image_page".